Code that reads or builds StrokeMessage still uses field names (style, points, name, presenceBits, group) that do not match the message's actual fields, and different callers even disagree with each other. Every reader and writer, including the line-series renderer, should use the message's real fields so the chart code builds and behaves consistently.

LineSeries reads model.style in two places: once for the group indices and once for the highlight sets. Both fall back to GroupStyle.DEFAULT_INSTANCE when it is null. It also sorts model.points for the highlights. StrokeMessage's fields are toolType_ for the group style, items_ for the points, type_4 for the series name and bitField0_ for presence. So these reads point at the wrong fields, and SpreadChartGenerator uses yet another spelling (group, presenceBits). I'm switching LineSeries to toolType_ and items_. The null-to-default fallback and the rest of the constructor stay as they are.

I could add getters to hide the field names, but every caller here reads and writes fields directly, and the writers set bitField0_ right beside them. A rename that follows that same pattern is the smaller and more consistent change. ButtonStyle.createDrawable, FunctionDispatcher2, LineChartGenerator, MenstruationHistoryProvider and SpreadChartGenerator need the same edits, and other StrokeMessage users still need a look. A test should build LineSeries from strokes with and without a style. It should check that the indices match the style's groups, or the default's when the style is missing, and that the highlights come from the stroke's point list in sorted order.